The remote data source is being consolidated into one `RemoteDataSource` under the `datasource` package. The company feature screens still import it from older package paths, such as `remote`, so they no longer resolve. They should compile against the consolidated data source and use cases again.

Today this enterprise detail screen imports `remote.RemoteDataSource` alongside `CompanyUseCase`. The data layer is being reorganised so that `RemoteDataSource` lives in `datasource`, and the use cases probably move toward shared or split files inside `domain.usecase`. So the import is stale. I am pointing it at `datasource.RemoteDataSource` rather than keeping an alias or a forwarding class in the old package. A shim would leave two paths to the same type and hide the consolidation.

I am also adding a wildcard import of `domain.usecase`. That way any use-case types the activity relies on still resolve if they have been regrouped. The explicit `CompanyUseCase` import becomes redundant but harmless. The same import edits have to go into the sibling company screens and the company view model. In the enterprise auth screen, `UserInfoRemoteDataSource` is replaced by the single `RemoteDataSource`. The main check is that the module compiles. I also need to confirm that the wildcard creates no name clash with other imported types.